Calls to `log.addMessage` in this class pass the severity as a bare integer: 3 for routine debug and status messages, 2 for caught exceptions and failures. Nothing at the call site says what 2 or 3 means, so a reader has to look up the logger to know whether a line is informational or a warning. A wrong number is also easy to slip in unnoticed. Each call should say its level by name, with the logged levels unchanged. Other beans that log the same way should follow the same convention so the codebase reads consistently.

Every `log.addMessage` call here takes a numeric level first. The code uses 3 for the debug dump of selected targets in `getSelectedTargetList`, for the "Target: … - Status: …" trace in `refreshViewPatchRebootStatusTableModel`, and for the `ArrayIndexOutOfBoundsException` caught in `getSelectedTargetList`. It uses 2 for the `MxTmActionParametersException` in `initializeEdit` and for the IOException and generic Exception paths in `getRebootStatus`, where status falls back to `REBOOT_STATUS_NOPATCH`. From that usage, 3 appears to mean informational and 2 a warning. I take that reading as the mapping, and I want the logger class to expose it by name.

I'll refer to `MxTmLog.LOG_LEVEL_INFO` and `MxTmLog.LOG_LEVEL_WARNING` in place of 3 and 2. I still need to confirm on `MxTmLog` that these constants exist and hold exactly 3 and 2, and that there is nothing to add there. If their values differ, this stops being a pure rename and starts changing filtering behaviour. I won't switch to an enum or add per-level helper methods. That would change `addMessage`'s signature and ripple through every caller, when all I want is readable call sites. I'll keep the mapping exact and won't reclassify anything. The array-index exception stays at info even though it is a caught exception, because the goal is naming, not re-judging severity.

The same pattern appears in other beans, for example the deploy-agent, remove-patch and scan classes, and those get the same substitution. That includes the overload in the scan bean that takes an extra password argument. After the edits I'll search for any remaining `addMessage(` with a literal first argument. Behaviour should be identical, so a test only needs to pin down that the named constants equal 2 and 3 and that messages from these paths still pass or fail the level filter as before.